The assembler classes carry throwaway local variables that each hold a value for only one line: a path string built only to construct a File, and a boolean rename status checked right away. Inline them so the code reads more directly. Behavior must not change.

In DSXAddonAssembler, the code that copies a nested object directory first builds atrowWorkingDirS by joining aSubDirInWorkingDir, Helper.FILE_SEP and objFileName. Its only use is to construct atrowWorkingDir. Later, assembleDsxFile stores the result of outputFile.renameTo(backupDsxFile) in status and tests it in the next statement. Neither local is read anywhere else, so both are noise. I will pass the concatenated path straight into the File constructor and put the renameTo call directly inside the if condition. DSXAssembler has the same two patterns, objWorkingDirS and status, and I will change it the same way so the two assemblers stay parallel.

Evaluation order and side effects stay the same. mkdir is still called on the same File, and the fatal log plus System.exit(1) still run when renameTo returns false. No test needs new assertions. The existing assembly runs, both the nested-directory copy and the backup rename, should simply behave as before.